The generated binding base classes for the layouts (ActivityBrandPortalBinding, and the similar ones in the searchchat, selling, dsp and common modules) import ViewDataBinding and a defaults holder from a package named "unnamed". That package is not the real data-binding library. These classes should depend on the standard AndroidX data-binding runtime, so the modules compile against the real library and pick up its default binding component.

Right now ActivityBrandPortalBinding extends a ViewDataBinding imported from the unnamed package. Its non-deprecated inflate and bind overloads forward to the component-taking variants with DataBindingDefaults.defaultComponent. Where that package and its static field come from is unclear. The realistic fix is to point everything at androidx.databinding. ViewDataBinding comes from there. The default component comes from DataBindingUtil.getDefaultComponent(), which is the library's accessor. I could add a local holder class that re-exports the component under the old name, but that would keep a non-standard indirection alive. It would also drift from whatever DataBindingUtil.setDefaultComponent configures at runtime. Reading it through the getter on each call respects any component set after class load.

The same edit applies to every binding base using this pattern: ItemSourcesSelectBinding, the chat error and max-length layouts, ItemFaqBinding, ItemFilterHeadingBinding, NotificationVehicleParkEasyLoginBinding, and probably more. I still need to check that no other code references the unnamed package and that each module declares the data-binding dependency. The deprecated overloads that take a component are left as they are. A test should check two things: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still produce a binding, and a component set through setDefaultComponent reaches the component-taking overloads.